The favorites screen code carries needless noise that makes it harder to read and produces compiler warnings. The field holding the favorites key set is a raw Set even though it only ever holds preference key strings. The key set is also copied into throwaway locals before it is iterated, a temporary string mirrors the loop variable, and the recycler lookup has a redundant cast. The goal is a tidier, typed version of this code that behaves exactly the same: the same favorites, in the same order, with the same tap mapping.

Right now the loading method reads prefs.getAll().keySet() into a local Prefkeys, assigns that to the raw-typed field favoriteKeys, and walks Prefkeys. For every key that equals an entry of nameClass it adds the key to favoriteClasses at position count, through a temp variable that is just a copy of str. Later, onCreate copies favoriteKeys into a local keys, checks it for null, and walks it again to fill favoriteIndices. All these locals point at the same set object, so they add nothing. The raw Set on the field is the reason a typed local was needed at all, and it is probably the source of unchecked warnings.

I am changing the field to Set<String>, assigning the key set to it directly, and iterating favoriteKeys in both places. I am also dropping temp and passing str to favoriteClasses.add. Iteration order matters here, because row p opens favoriteClasses entry p. Walking the same set object in both loops keeps that pairing, since the set is not changed between the two loops. The null check now reads the field, which is what keys held anyway. So when no key set exists, the recycler still gets no adapter and no tap handler. The cast on findViewById can go because the generic return type already gives the right type. I am leaving the raw ArrayList locals as they are, to keep this change small.

There is a similar tidy-up in ShoppingList, where the intent is built inline inside startActivity. A test should check that favoriteClasses and favoriteIndices hold the same entries, in the same order, as before. It should also check that tapping row p still opens the matching class, including when no keys match.